The forgot-password screen gives no visual signal about whether the typed email is acceptable. The action button's text should show the enabled colour when the entry is a valid address and the disabled colour when it is empty or malformed. That way users can see whether their input will be accepted before they submit.

ActivityUtils already gathers the theme helpers the profile screens use: colour lookups such as the accent colour, and the roundedBackground wrapper. ForgotPasswordFragment is moving onto these helpers, and its text watcher needs a way to style the action control for a valid entry and for an invalid one. In afterTextChanged, the watcher treats an entry as valid only when it is non-empty and passes isValidEmail. It then styles the binding's action view through ActivityUtils. Nothing there supports those two states yet, so I'm adding a normal-state and an error-state function that take a TextView. They set its text colour from the project's enabled and disabled colour ids, resolved with ContextCompat against the view's own context.

I'm keeping this to text colour only and leaving the background to roundedBackground, so the rounded drawable set in onViewCreated stays in place. A test should check that an empty string and a malformed address give the disabled colour, and that a valid address gives the enabled colour.